When the device rotates, or the app is restored, while the search sheet is open over the enquiry list, the rebuilt sheet should still rerun that list in place. Today the system cannot reliably recreate the sheet with its mode preserved, so the search breaks or loses its behaviour.

Right now EnquirySearchFragment takes isFromList as a private constructor property. The FragmentManager recreates fragments through a no-argument constructor after rotation or process restore. With no default value there is no such constructor, so recreation probably fails. Even with a default, the flag would silently fall back and lose the list mode, so a search from the recreated sheet would open a new list instead of rerunning the current one. The fix is to keep the mode in the fragment's arguments bundle, which the framework saves and restores. I also give the constructor parameter a default of false so a no-argument constructor exists.

I set the arguments in an init block through bundleOf and read isFromList back through a getter on requireArguments(). That way the existing call sites that pass the flag keep working unchanged. A newInstance factory would be the other option the code suggests, but it would mean touching every caller. The getter reads from the arguments each time, so it works whether the instance was built by a caller or by the system. A test should open the sheet from EnquiryListActivity, recreate the activity, find the sheet by its tag, and run a search from it. It should then check that the same list reruns in place, for example that a name nobody has leaves zero rows.